The factory that builds DiaryPresenter, like its sibling factories, is typed against unclear single-letter interfaces (b.a.a_2, b.a_2) whose methods are named a(). This hides the real dependency-injection contract: supplying an instance and injecting its members. The factories should be expressed in terms of the standard Dagger factory and members-injector types, so readers and callers can see what they are.

Today DiaryPresenterFactory implements b.a.a_2<DiaryPresenter>, holds a b.a_2<DiaryPresenter> members injector, and its a() method creates a new DiaryPresenter, calls the injector's a() on it, and returns it. The static create wraps the injector in a new factory, and the private constructor asserts that the injector is non-null and stores it. The behaviour is the familiar Dagger pattern, but the cryptic types and method names make it unreadable. I will type the class as dagger.internal.Factory<DiaryPresenter>, type the field and parameters as dagger.MembersInjector<DiaryPresenter>, rename a() to get(), and call injectMembers. The same change goes into the sibling factories, such as FacebookLoginFactory, DpConverterFactory, IpLookupFactory and BrowserEventsFactory, so they all agree.

Behaviour stays the same. Each get() still returns a fresh instance. A null injector still trips the assert only when assertions are enabled, and otherwise it fails later with a NullPointerException. The comment on the constructor mentions the first a() call, so it should say get() now. Every caller of a() on these factories, and every place that depends on the old b.* types, probably needs updating too, and I still need to check how far that goes. A test should check that get() returns a new instance each time and that injectMembers is called on it exactly once.